The book detail screen's tests cover paging through the chapter catalog but never check what happens when the listener tries to play something. Tapping a free chapter should open the player on that chapter and album. Tapping the main play button should resume the listener's last track for the book. Without coverage, either path could quietly break with nothing in the tests to catch it.

The existing tests drive the book detail activity through helpers like device, openBook, catalog and row, and assert on catalog contents after paging. Nothing checks navigation out of the screen, so the two main ways to start listening are unchecked. I want two more tests in this class. They only exercise existing behaviour, so the only new import is PlayActivity. In the first, I load the "book-play" fixture and open album 1001. Robolectric's RecyclerView has no real size, so I measure the catalog and lay it out to 1080 by 10000 to get a view holder at position 2. I click it and read the next started intent from the shadow activity. It should target PlayActivity with audioId "200002" and albumId "1001". That assumes position 2 in that fixture is a free chapter, which I still need to confirm.

The second test pins down resume. I log in through PassportManager and write the last-played record under "key_sp_last_col_data" with colId 1001, audioId 200003 and the current user id. Then I open the book, click iv_book_play, and expect the started intent to carry audioId "200003". The user id has to match the logged-in user, probably because the screen ignores another user's record. Sharing the record format with production code would be cleaner, but a literal JSON string keeps the test readable and close to what is stored. The "book-resume" fixture probably needs to exist alongside the others, and I still need to check it is there.